The server file dialog sets the device operation type in its directory request with bare numbers, 42 for CAM and 10 otherwise. Nobody can tell what those mean or check them against the protocol. They should use the named operation values so the intent is clear.

In ServerFileView, the code that builds the AsnDCGetDirReq sets dirGetReq.oDeviceOperationType.value to 42 when m_isCAM is true and to 10 otherwise. These are magic numbers. The asndatacenter package already has AsnDCDeviceOperationEnum, which probably defines these operations. LOADSCRIPT looks like the meaning for the CAM case and RECOVER for the default. Before I swap them in, I need to confirm that LOADSCRIPT really equals 42 and RECOVER really equals 10. I also need to confirm that both are int constants that can be assigned to value. If either differs, the request sent to the server changes, and this should only be a readability fix.

Only the two assignments change, plus one import for the enum. The m_isCAM branching and the later m_isBrowseFromThirdFTP handling stay the same. I'm not adding a local constant, because the enum is the shared source of truth. A test should build the request in both the CAM and non-CAM modes and check that the encoded operation type is still 42 and 10.